Deus Barrier's multilayer barrier bonus grows unreliably. Growth fires only on server calls that happen to land on an entity tick that is a multiple of 20, so it may be sparse or never happen. Growth should follow the effect's own tick cadence on every server call.

Today applyEffectTick grows the MULTILAYER_BARRIER modifier only when the call is server-side and entity.tickCount % 20 == 0. Every other call falls into the particle branch, including server calls that miss the 20-tick mark, where spawning particles probably does nothing useful. The effect's call frequency is probably already limited by shouldApplyEffectTickThisTick, which still needs a look. If so, the extra tickCount gate stacks a second schedule on top. Growth then happens only when the two line up, which depends on the entity's age and may never happen.

I am dropping the tickCount check instead of retuning its modulus, so cadence has a single owner. The else branch becomes client-only, and its comment should say so. A test should pin down two things. Each server call raises the modifier stored under BARRIER_RESIST_ID regardless of tickCount, and client calls only spawn particles.